On the return application screen, a user confirms a refund reason, reopens the reason popup, taps a different reason, then leaves by tapping outside the popup. The label still shows the confirmed reason, but the request goes out with the one only tapped. The reason sent must always match the one confirmed. Also, after a failed or offline submit, the submit button should work again.

Tapping a row in the reason popup sets `selectedReasonIndex` and the row's check flag. The confirm button copies that reason into `mChooseBack` and dismisses. When the popup closes, one branch resets `selectedReasonIndex` to -1 and unchecks every row. The other branch does nothing, so a tap that was never confirmed survives the dismissal. Submission probably reads `selectedReasonIndex`, so it sends a reason different from the one on screen. I will keep a separate `confirmedReasonIndex` and set it only on confirm. In the branch that currently does nothing, I will restore `selectedReasonIndex` from it and set each row's check to match it, so reopening the popup also shows the confirmed row. Reading the label text back at submit would be fragile. Clearing the selection on every dismissal would throw away a valid earlier confirmation. If nothing was ever confirmed, the restored value is -1, which still means unselected.

Separately, `showError` and `showNoNetwork` only dismiss the loading dialog. The submit path probably makes `mBtn` unclickable, so after a failure the user cannot retry. Both callbacks will make `mBtn` clickable again. The test should confirm "商品质量问题" and reopen the popup. It should tap row 0, tap outside on `R.id.rl`, then submit and check that the confirmed reason is the one sent.